The database check test runs against a schema it builds by hand: its own table definitions, a renamed primary key, and a location table trimmed to a fixed column count. It never touches the database the SDK actually creates, so the schema the SDK ships could drift and the test would still pass. I want the test to run the check on the SDK's real database, with only the no-signal table removed. It should confirm that the check reports that table and its columns as missing, that every other table probes as writable, and that the probe writes leave no rows behind.

Right now the test opens an "appMonitor" database through the context and fills it with a local `create` helper. That helper makes each table with `id INTEGER PRIMARY KEY` in place of the first listed column, and it builds the location table from only the first 12 entries of `LocationColumns.columns`, which is how `indoorOutdoorWeight` comes out missing. The assertions then cover battery, location and wifi writes, plus the missing no-signal table. This proves the checker works on a hand-made schema, not that the SDK's own schema passes the check. The device info, device stats and mobile signal write probes are never asserted, and neither are the wifi and device info column checks.

I'll drive the test from the real database instead. I reset the `DatabaseHelper` singleton, open its database, drop `no_signal_tbl`, and point `TelemetryDatabase` at `DatabaseHelper.getInstance(context).getDatabasePath()`. I could extend the hand-built schema to cover more tables, but it would still be a second copy of the schema that can drift. Dropping one table from the genuine database keeps the test tied to whatever the SDK creates. The only thing I construct by hand is the failure.

A few details matter here. The helper is a singleton, so state can leak between tests, and I clear it both before and after this test. I keep the helper's open handle for the final battery query instead of reopening by name. With the table gone, I expect `missingNoSignalColumns` to equal `TableColumns.cellLocationColumns` exactly, because every expected column of an absent table should count as missing. That list probably matches what the helper defines for that table, but I should check it before relying on the exact equality. The location, mobile signal, wifi and device info column lists should all be empty, because the real schema is intact.

The test should pin down four things: the integrity check passes, `no_signal_tbl` is the only missing table, all six remaining insert probes succeed while `noSignalInsertOk` fails, and `battery_tbl` is still empty afterwards. That last check proves the probes roll back their writes on a live database.